The splash screen tests check the wrong things. The app-link test builds the whole main screen just to read which bottom tab is selected, which duplicates main-screen coverage and can fail for reasons unrelated to the splash handoff. The relaunch test only checks that some deep link is attached, not which one. The clear-task/new-task flags on the redirect to the access screen are asserted in a separate main-screen test that repeats the splash flow. Each suite should own its own screen's behaviour, and the splash tests should pin down exactly what they hand on.

Today SplashActivityTest's app-link case launches the splash with a view intent for the info link, takes the started BottomNavigationActivity intent, builds that activity, and reads the selected item of the BottomNavigationView. That pulls tab-selection logic into a test about routing, and it needs R and the support-design import only for that. The relaunch case with the gaming link stops at assertNotNull on DeepLinkHelper.getDeepLink(main), so a wrong path would still pass. The signed-out case already builds BottomNavigationActivity from the splash's intent and checks that AccessActivity starts without an inviteId, but it does not check the flags. Those flags are asserted in BottomNavigationActivityTest.aSignedOutUserIsSentToTheAccessScreen, which signs out and builds the main screen itself, so the same path has two tests.

I'll have the splash tests assert the handoff contract. For app links I read the first path segment off the deep link in the started intent and expect "info". For the relaunch I expect "gaming". I add a comment pointing to BottomNavigationActivityTest.appLinksOpenTheirTabOrScreen, which should follow the link on the main screen; I need to confirm that test exists and covers info. I add the CLEAR_TASK | NEW_TASK flag check to the signed-out case and drop the duplicate in the main-screen test. Then the BottomNavigationView, R and assertNotNull imports are unused here.

getAndConsumePathSegment probably changes the helper's state. That is fine because nothing reads the intent afterwards, but I should check whether getDeepLink parses fresh each time or caches. The flag check uses assertEquals on getFlags(), so any extra flag fails it. That exactness is intended, but it makes the test brittle if the app later adds a flag. Tab reading becomes the shared selectedTab helper in TestSupport, so the other suites stop casting the view themselves.